When a user opens the user agreement from the profile page and then goes back, they land on the home page instead of the profile page they came from. Back should return them to the profile page. A fresh sign-in after signing out must still start at home.

In PawprintApp, the signed-in branch of the `when` opens its own group with `session.startGroup(-1)` and creates the navigator with `remember { ScreenScope() }`. That group is there so a new sign-in starts at home. Opening a legal document switches the `when` to `LegalDocumentScreen`, which takes the routes branch out of composition. When the user comes back, the `remember` runs again and creates a fresh `ScreenScope`, so `tl2.host` starts again at "home". The same group-scoping that gives a clean start after sign-out is what throws the route stack away.

I plan to separate the two concerns. I will keep the navigator in a single-slot holder remembered above the `when`, so it survives the document branch. I will clear it explicitly whenever `state.authState` is `SignedOut`. The routes branch then reuses the stored scope or creates one lazily, and the group calls are no longer needed. The test should open the profile, press 用户协议, check that the profile text is gone, go back, and check that the bound-phone text is shown again. It should then sign out, sign in again, and check that the app is on the home page.